The default sync start in AutoflyMediaMetadataSyncManager (30 days before now) sits behind a private function, so tests and other code in the module cannot read the fallback boundary. That boundary is used when no sync state is saved. It should be readable inside the module, with the first-sync behaviour left unchanged.

Right now getDefaultTimeFrom() is private. It returns System.currentTimeMillis() minus 30 days in milliseconds. The sync path uses it when userSyncState() has no lastSyncedTime, and the result becomes the lower bound passed to dbUseCase.countAllItemsBetweenTwoDates. Because it is private, a test of the first-sync range cannot read the boundary the manager actually uses. I am turning it into an internal val with a custom getter, called defaultTimeFrom, placed next to the internal syncLock. I am not using a stored val, because that would freeze the value at construction. The getter re-reads the clock on every access, so each sync still computes a fresh 30-day window.

The only caller is the fallback in the sync path, and it switches to the property. A test should check that, with no saved state, the lower bound passed to the count sits about 30 days before now. The comparison needs a tolerance, because the value reads the clock again each time and is not a fixed constant.